On the doctor search screen, picking a city does not work reliably. Both the City row in the filter drawer and the region tab open the city list, but the chosen city probably never comes back to them, or the screen fails when it is asked to hand it back. A user who picks 上海 or 广州 should see that city in the drawer's City row or on the region tab straight away. Separately, touching the head or chest of the body figure on the symptom self-check screen should open that part's symptoms. Both flows need tests that act the way a user does.

The search screen starts the city list with a request code, and the screening drawer starts it with another. These are `requestCodeCity` in FindDoctorSearchActivity and `cityRequestCode` in ConditionsScreening, set to 302511 and 302510. Both values are well above 65535. When a request goes through a FragmentActivity or a fragment, the request code probably has to fit in the lower 16 bits, so values this large either throw or come back masked to a code that no branch in onActivityResult matches. Either way the picked city is lost. I will lower the codes to 2511 and 2510, which keeps them distinct from each other and recognisable, instead of rewriting how results are routed.

The test drives both entry points on one FindDoctorSearchActivity opened with a keyword. It taps the "City" row in `screening_choice_lv`, takes the started intent and feeds back RESULT_OK with `city_name` set to 上海. Then it checks that the adapter's first row now shows that name. After that it clicks `layoutRegion`, asserts that the intent targets SelectCityActivity, returns 广州, and requires the tab's texts to be exactly that one string. That exactness matters: a stale label left beside the new one should fail the test. The receiveResult call carries the real request code, so a mismatch shows up as the city not appearing.

The symptom figure matters for a different reason. A performClick on `head_btn` would skip whatever decides which part lies under the finger, and that is the part users actually exercise. So I am adding a small helper that finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the decor view, idles the main looper and returns the next started activity. Going through the root means overlapping views or a coordinate-based hit test get the same touch a finger would give them.

For the figure, the test pins the head to part id 1 under `SymptomSelfActivity.partIdKey`, and opening SymptomSelfListActivity with that intent must show 头痛. The chest must give part id 7. If either touch opens nothing, getIntExtra on a null intent fails loudly, which is the failure I want. Using the view's centre assumes the layout has been measured, and opening the activity through `open` probably ensures that.